Launching a classic-console game does not use the RetroArch configuration that the app manages. The game launcher reads the app container's classic storage, but that object holds only the plain folder paths. It has no launch-ready form that carries the config writer. Also, the classic host is built without any ROM library attached, so it has no view of the ROMs the app keeps.

Classic launches should pick up the generated runtime configuration. The classic host should know about the ROM library. Installers and the core manager should keep working against the same storage folders.

Right now `AppContainer` builds one `StoragePaths(this.context)` and calls it `classicStorage`. It hands that object to `RomStorage`, `CoreManager` and `ClassicConsoleInstaller`, and the game launcher probably reads the same field. That single object is the folder-only form. `StoragePaths` also has a two-argument constructor that takes a Context and a `RuntimeConfigWriter`, and that is the form the launch path expects. Nothing builds it today, so launches go out without the config writer. Separately, `classicHost` is a bare `ClassicHost()` whose `library` is never set.

My plan is to keep the folder-only instance under a new name, `classicPaths`, and point `RomStorage`, `CoreManager` and `ClassicConsoleInstaller` at it. Their behaviour stays the same. I'll then reuse the name `classicStorage` for the launch form, built as `StoragePaths(context, RuntimeConfigWriter(classicPaths))`, so that the writer works over the same folders. I could instead change every consumer to construct its own writer, but reusing the field name means `GameLauncher` and any other reader of `classicStorage` picks up the launch form with no edits. It's a `@JvmField`, so Java callers also read it by name, and I need to check every current reader of `classicStorage` to confirm each one wants the launch form and not the plain folders. For the host, I'll attach the library with `ClassicHost().also { it.library = romStorage }`. `romStorage` is declared earlier in the class, so it is already initialised at that point. `localStore` stays a separate bare `ClassicHost()`.

A test should check three things. First, `classicStorage` carries a config writer built over the same folders as `classicPaths`. Second, `romStorage`, `coreManager` and `consoleInstaller` all share `classicPaths`. Third, `classicHost.library` is the container's `romStorage`.